This live-streams presenter still calls the store by the old names for its queries. Those are getAllStreams for all streams, getStreamsByCategory for a single category, and getCategories for the category list. The data layer is being moved to one consistent set of query names that match the stream DAO. This presenter has to use those names so it keeps compiling. It must still load all streams, favourites, one category's streams and the category list exactly as it does now.

Right now the presenter branches on categoryId. A value of -1 fetches every stream for the current profile. The favourites branch goes through a different call. Any other id fetches one category with its streams. Separately, it always loads the profile's categories so it can find the index of the current category. playSelected also fetches the category at selectedIndex. The store's query methods are being renamed to match the DAO. getStreamsByProfile, getLiveCategoryWithStreams and getCategoriesByProfile replace the old names this file uses. The other live-streams presenter is being moved to the same names, and so is the refresh task.

So I swap getAllStreams for getStreamsByProfile, both getStreamsByCategory calls for getLiveCategoryWithStreams, and getCategories for getCategoriesByProfile. The arguments stay as they are: the profile id, or the category id plus the profile id. The scheduler chaining, the StreamsConsumer modes and the error operations also stay the same. Keeping old-name aliases on the store would be the other option. That would leave two vocabularies in place, so I'd rather rename outright. The favourites branch is not touched here. Whether its call still exists under the new store API needs a check. The return types are moving to Single in the DAO, so I also need to confirm that the chained e/b/c calls still resolve. A test should pin down that each categoryId branch hits the expected store query with the current profile id. It should also confirm that playSelected requests the selected category's identifier.